BitmapDisposable, which recycles the rendered barcode bitmap when its effect is retired, is written against opaque types and calls (Q0_2, o1_2, l_2, a(), P_2.b). Readers cannot tell what it does. It should use the real Compose state, bitmap and disposable-effect APIs without changing behaviour.

Today the class keeps a Q0_2<o1_2?> and implements l_2 through a method called a(). That method reads the bitmap from the state with getBitmap and, if one is there, recycles it through P_2.b(it)?.recycle(). Reading the call site of the screen, these are clearly MutableState<ImageBitmap?>, DisposableEffectResult and its dispose(). The screen composable is also moving to the plain @Composable form with DisposableEffect and ImageBitmap, so this class has to match the type those callers build. Otherwise its constructor and supertype won't line up.

I'll switch the field type and supertype, rename the override to dispose(), and recycle through asAndroidBitmap().recycle(). The old safe-call on P_2.b goes away because asAndroidBitmap returns a non-null Bitmap. The doc comment still holds: the state is read when dispose runs, and a null state is skipped. getBitmap still needs a look to confirm it accepts MutableState<ImageBitmap?>. A test should check that dispose recycles the bitmap the state holds at dispose time, not the one held at construction, and that a null state does nothing.